The AWS request helper gets the application context in four places. These are the QR-code fetch, the QR-code verify, the purchase call and the contact upload. Each one goes through a one-letter accessor on App, which is unclear to anyone reading or maintaining the file. Other parts of the code base already use App.getInstance() for the application instance. The helper should use that same accessor, so it reads like its siblings (such as the Ali helper) and does not rely on a name nobody can explain. Request behaviour must stay the same.

Today every AWS request in this helper follows one shape. It takes the next id from RpcTracker, records the start, then zips it with a mapped call to AwsClientFactory.getClient(...) on the request body and applies the shared schedulers. It then records success under the method's name and returns the result. The only odd part is the context argument, App.j(). That one-letter static call is meant to return the application instance, but its name tells a reader nothing. Elsewhere the same instance is reached through App.getInstance(). The Ali helper uses it when building its device JSON, and the phone-number watcher uses it now as well.

My plan is to swap App.j() for App.getInstance() in the four client lookups: getQRCode, verifyQRCode, purchase and uploadContact. I am not wrapping the lookup in a helper method or caching the client in a field. Each call sits inside a map that runs lazily on the scheduled thread, and resolving the client per call keeps the present timing. The rpc tracking names, the zip with the rpc id and the scheduler transform all stay the same. This is a naming cleanup, not a change in behaviour.

Before swapping, I still need to check that App.getInstance() returns the same object App.j() did. If j() did extra work, such as lazy creation, that would have to carry over. I also want to search the rest of the project for other App.j() callers, so the old accessor is not left half-used. A test should stub AwsClientFactory, fire each of the four requests, and assert two things: the factory gets the application instance, and start and ok tracking are recorded under the matching method name.